The school list adapter, like several other screens, loads club logos through image-loader classes and methods with unclear, single-letter names (d_2, f_2, a, b, c). Nobody can tell which call sets the loading placeholder, which sets the failure image, or what the boolean switches on. These calls should use the image library's standard, readable API, with the placeholders, caching and displayed images unchanged.

In getView the adapter builds a d_2 options object by chaining b, c and a on a new f_2, each given the sqforonloading drawable. It then calls a(true) and a final a(), and passes the result with the club address and the logo view to schoolListActivity.imageLoader.a. Reading this against the loader library's builder, b is the empty-URI image, c the failure image, a(drawable) the loading image, a(true) in-memory caching, and the closing a() the build step. The loader's a(url, view, options) is displayImage. I'll switch to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and build, and import only DisplayImageOptions.

All three slots get the same drawable, so a wrong mapping would not show at runtime. I still want each name correct so later edits stay accurate. I'm not moving the options out of the per-bind path, because this is a rename with no change in behaviour. This class only reads schoolListActivity.imageLoader, so that field's declaration in the activity probably also needs to become ImageLoader, and I need to check that. The sibling adapters and activities get the same conversion. A check should confirm the project compiles with no com.c.a.b imports left, and that rows still show the placeholder and then the logo.